The saved-places code uses the old place model. Its entries are SavedPlace objects with a `counted` flag and a `place` field. The model is moving to PlaceEntry, which has `recent` and `waypoint` instead. Saved-place removal needs to work against the new model so it compiles and keeps the saved-place count right.

StateAction handles kind 0 by treating `owner` as a SavedPlacesStore and `code` as a place id. It removes that id from `places`, casts the result to SavedPlace, and lowers `savedCount` only if the entry exists and is `counted`. After that it always calls `persist`. SavedPlacesStore is moving its map, its loader and `addPlace` over to PlaceEntry. In `addPlace`, the flag that decides whether a place counts toward the 24-place cap is now `recent`. Removal has to check the same flag, or `savedCount` drifts from what `addPlace` tracks.

So I change the import and the cast to PlaceEntry and test `recent` instead of `counted`. The null check and the unconditional `persist` stay as they are, including when the id is absent. A test should add a recent place and a non-recent one, remove each, and check that only the recent one lowers `savedCount`. It should also check that removing an unknown id leaves the count unchanged. Any other users of SavedPlace probably need the same switch.